Several webservice tasks carry local variable names copied from other services. Two examples: the note-update task builds its request map in a variable named `rateRecipeParams`, and the search task uses `recentRecipesParams`. These misleading names make the code harder to read and review. Each identifier should describe what its own service does. The request itself should not change.

In UpdateNoteWebservice.doInBackground, the parameter map is called `rateRecipeParams`, which looks like a leftover from copying a rate-recipe task. It collects recipe_id, note_id, noteName, noteText and the date as epoch milliseconds, then goes to WebServiceUtilities.buildUrl under "editNote". The name says nothing true about what the code does. I'll rename it to `updateNoteParams` and keep every key, value and call exactly as they are. The URL and the response handling must come out identical.

This is one sweep of the same kind of cleanup across the project. That includes `removeTagParams` in the note-removal task, `recentRecipesParams` in search, the `GetScapeData` misspelling, `mDevideId`, `heroNoteId` in the note dialogs, and `finishForgotPassword` on the sign-up delegate. Renames of public types and interface methods need every implementer and import updated. Here the variable is local, so nothing else depends on it. No new test is needed. The check is that the build compiles and the existing editNote request keeps the same query parameters.